Loading a higher-part row for a configuration item, which computes its rulepositive flag, has a side effect: it stores an H2 rule in PLUSACMAPPLE. Merely viewing the row should not persist anything. A rule should be written only when the user actually sets the flag.

In PlusAFldHigherPartRulePositive, the adapter fills in rulepositive by calling judge.CheckH2 with the revision context, build id, ACAT id, owner id and the XCat's catid. It then sets the value with only NOACCESSCHECK. That setValue fires the field's action, and the action probably creates or updates the H2 rule row. So simply initializing the derived value on read writes to PLUSACMAPPLE. The fix is to add NOACTION to the flags, keeping NOACCESSCHECK. This keeps the computed value but skips the action. Moving the rule-writing out of the action would be the wrong fix, because the explicit user setValue still needs it.

The test in PlusACMPartPathJobsTest should pin this down. After reading the higher-part row and checking that rulepositive is false, it queries PLUSACMAPPLE with appletype 'H2' and ry1 equal to the child's unique id and expects no row. It then sets rulepositive true and goes on as before. That later path probably still has to store the rule, so it needs a look to confirm the user-driven write is intact.